The collage picker and the start screens are hard to read because of unclear names. These include a cryptic `resourceString` parameter, an array called `ID_Fields`, a `temId` local, a one-letter `p` for the selected position, a misspelled `missingResurces`, a generic `intent2`, and a `needsRefresh` flag that actually guards against double launches. Clearer names should be used, and behaviour must stay exactly the same.

In the collage activity, `loadCollageThumbnails` goes through the fields of `R.drawable`. For each field whose name starts with the given string, it looks up the drawable id and adds the name and id to the aligned lists `collageNames` and `collageIds`. `onCollageSelected` stores the tapped index in `PhotoStudio.getInstance().mode` and sets `maxPhotos` to 4. I am renaming `resourceString` to `prefix`, `ID_Fields` to `fields`, `f` to `field`, `temId` to `resId` and `p` to `position`. These names say what the values are, and the doc comment already talks about a "prefix". The logic, the field-order caveat and the way the old list is emptied all stay as they are.

This is a pure rename, so the risk is a missed reference. `needsRefresh` becomes `launchPending` in `StartActivity` and in every place that sets or checks it, including the onResume reset and each launch branch in both start activities. Those usages probably need a project-wide search. I also fix `missingResurces`, rename `intent2`, and use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the literal 17, which has the same value. There is no behaviour to test beyond a compile check and the existing tap-guard flow.